Opening the VRM (3D avatar) settings and switching to the Motion tab before any character has been chosen fails. The motion page should instead appear normally, show its header in place of an empty list, and let the streamer carry on. This matters because a streamer who has only VRM avatars enabled will often reach this page before choosing a character.

Right now VRMMotionSettingFragment observes selectedVRMCharacterMotionListLiveData and treats each emitted value as a non-null list. It hands that value straight to motionAdapter.submitList and calls isEmpty() on it to decide whether headerLayout is visible. Before a VRM character is chosen, this LiveData probably holds or emits null, since there is no selected character to take motions from. Calling isEmpty() on null is what breaks the Motion page. I still need to look at the view model to confirm where the null comes from.

I'd rather not force a non-null default in the view model, because other observers may depend on null meaning "no character". So I'll handle it in this fragment. I'll give the observer lambda an explicit nullable type, List<VLiverMotionModel>?, which needs the model import. The adapter then gets motionList.orEmpty(), and the header shows on isNullOrEmpty(). That way "no character" behaves the same as "character with no motions", and I'll update the comment to say so.

A test should go to VRM-only settings, dismiss the rule sheet, open the Motion tab with no character chosen, and assert that the motion page is on screen.